The test and sample SOAP payloads use "IBM" as the stock-quote symbol. Real company names should not appear as example data, so we want a neutral placeholder ("ACME") across the tests and examples. The exercised behaviour must stay exactly the same.

In EncryptionTest, the first entry of BODIES is a getQuote body whose symbol is "IBM-secret". The other test and example classes build the same kind of request with "IBM". The "-secret" suffix in the encryption test is probably there so the test can confirm that the plaintext does not survive in the encrypted envelope. That makes the swap safe as long as the marker stays. I will change the value to "ACME-secret" and leave the second order body and PLAIN alone. The com.ibm package names and property keys are real identifiers, not sample data, so they keep their names.

The risk is in the other classes that match on literal text. WSSJobsTest tampers with the request by replacing "IBM</q:getQuote>", and WssExchange replaces "IBM</q:symbol>". Those search strings have to follow the new symbol, or the tamper quietly does nothing and the refusal test in WSSJobsTest fails because assertThrows sees no exception. The tamper target in WSSJobsTest becomes "ACMF". The symbol loop already includes "ACME &amp; Co", so it will now run "ACME" and that case together. The tests should still prove that a tampered body fails with FailedCheck.